Changes made through the merged inventory wrapper can go unsaved. A menu slot can modify a stack in place and then call setChanged, but the wrapper only passes setChanged on to its underlying containers after a removeItemNoUpdate has happened. Every setChanged should reach the wrapped containers so their changes persist. The sided variant's slot mapping also needs checking.

Right now setChanged forwards to each container in inventories only while pendingUpdate is true, and only removeItemNoUpdate sets that flag. A menu slot that edits the stack it got from getItem, for example by shrinking or growing the count, and then calls setChanged never triggers removeItemNoUpdate. So unless an earlier removeItemNoUpdate already set the flag, the underlying chests are never told they changed and probably never get saved. I am dropping the guard so setChanged always forwards. I am not adding more places that set pendingUpdate, because a slot can mutate a stack through any path. The extra setChanged calls should be cheap. I also need to update the field comment: it still claims forwarding depends on the flag, but the flag stays and is still set by removeItemNoUpdate.

In Sided, the constructor builds invSlots and loops over the raw varargs array. It should use getChests(), which may differ from the raw inventories, so the per-container slot ranges line up with what the rest of the wrapper iterates. A test should mutate a stack in place, call setChanged, and check that the backing container's setChanged fires even though removeItemNoUpdate was never called.